The adapters, MeetTestAdapter among them, are written against the quick-adapter base classes through opaque names like b_2 and c_2 and calls like helper.a(...) and helper.b(...). Nobody can tell what a call does without looking it up, and one method name can mean different things depending on its arguments. The adapters should use the library's readable public API and keep their current behaviour.

MeetTestAdapter extends b_2 with c_2 as its holder. In convert it calls helper.a with a view id and the title or content string, so that call sets text. It calls helper.b with an id and a mipmap resource to set the avatar image. It calls helper.b with only an id to get ll_copy and attach the click listener that copies the content and shows a toast. The name b therefore means "set image" with two arguments and "get view" with one, which is why this code is hard to read. I am switching the class to BaseQuickAdapter<VestListBean, BaseViewHolder> and mapping each call to its named equivalent: setText, setImageResource and getView. The mapping follows from the argument shapes.

The same translation runs across the other adapters. There, helper.a with only an id becomes addOnClickListener, and a with a boolean is probably setVisible, which I still need to confirm against the library. I am doing a one-for-one rename and nothing else. The copy logic, the getSDKVersionNumber branch and the layout stay as they are. A test should bind a VestListBean and check that tv_title and tv_content show its text, that img_head shows icon_kcb_man, and that tapping ll_copy still copies the content.